The dialog and save-picture tests check that the screen's touch areas and the HUD's child count return exactly to what they were before. That ties them to how dialogs are attached internally. The tests should only check what the player sees, so dialog handling can change.

Right now `backThenNo` copies `onScreen().getTouchAreas()` into a list before pressing back. After the overlay and dialog scale down, it asserts the touch-area list is equal to that copy. The save-picture test in `DecoratingTest` works the same way: it records `game.hud.getChildCount()`, taps the save button a second time and asserts the count is unchanged. Neither check describes anything visible. Each one fixes the exact set of registered touch areas or HUD children, which probably stops holding once the related dialog handling elsewhere changes. I could update the expected values, but that would just pin the new internals instead of the old ones.

So I'm dropping those assertions. I'm keeping the ones that matter. For the dialog, the overlay scale is 1 after half a second, then 0, and the dialog scale reaches 0. For saving, the picture file is non-empty and the toast reads "Image Save in SD Card in SampleStudio Folder". The second save tap existed only to feed the child-count check, so it goes too. The `ArrayList`, `List` and `Sprite` imports become unused and should be removed.